On devices set to a locale that uses a comma as the decimal separator, the performance ratio of the system shows up as something like "0,85" instead of "0.85". This breaks consistency with other numeric fields, and it risks bad values if the text is read back as a number or sent on. The ratio should always display with a period and two decimal places, whatever the device language.

The performance ratio is computed as a double and written into edtPerformanceRaioOfTheSystem via String.format("%.2f", ...). That overload formats with the JVM default locale, so on a German or French device it produces a comma separator. The field is probably read back or serialized elsewhere, maybe into the JSONObject used by this screen, and a comma there would break a Double parse or the stored value. The fix is to pass an explicit Locale.US to that String.format call, which means importing java.util.Locale.

I could build a DecimalFormat with fixed symbols, but Locale.US is the smallest change and matches the existing call shape. It also leaves the Intrinsics null check and the setText path alone, and there is no watcher on this field to re-trigger. Other format calls in the file may have the same issue and still need a look. A test should set the default locale to a comma locale, for example Locale.GERMANY, and assert that a ratio like 0.845 renders with a period and two decimals.